When a request in GetTaskInboxTask2 fails and the error response has no parsable body, callers never learn about it: OnApiResult is skipped, and only the progress dialog closes. Callers should still get the HTTP status when a response exists, even without an error message. The same applies to the other API task classes.

Right now the failure callback calls onFailure, then in a try parses the error body with ApiServices.getJSON, logs it, reads the status and calls OnApiResult with ApiServices.ErrorMessage(res). Any exception inside the try, for example an unparsable or empty body, lands in a catch that only prints the stack trace. OnApiResult is then never called. The dismiss sits outside the try, so the UI closes while the caller hears nothing. Moving OnApiResult out of the try won't work, because it depends on the parsed body. So in the catch I report the status with a null message when error.getResponse() is non-null. When there is no response at all, for example a network error, I leave OnApiResult uncalled as before. A reported flag set just before the main OnApiResult call keeps a second report from happening if OnApiResult itself throws.

The comment about the skipped call needs rewording. The same pattern repeats across many task classes, and I apply it to each of them. Tests should check three cases. With a response and a bad body, OnApiResult gets the status, -1 and null. With no response, it is not called. With a valid body, it is called exactly once, even if it throws.